StickerViewHolder types its binding and click callback as ItemBinding and ItemClickCallback, from the binding, checks and functions packages. The adapters that create it are moving to ItemImageBinding and a plain Kotlin Function1 callback. The holder has to accept those types so the adapter layer stays consistent.

Right now StickerViewHolder stores an ItemBinding and an ItemClickCallback, and it checks the callback with Intrinsics from a checks package. StickerAdapter2 is switching to inflating ItemImageBinding and to taking a Function1 for clicks, which it passes straight into this holder. If the holder's constructor doesn't change too, that hand-off won't compile. StickerHolder and LocalImageHolder are getting the same treatment, so all three holders should end up with one field shape.

The fix is to retype the binding and onItemClick fields and the constructor parameters, and to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'm not adding a new callback interface, because the adapters now call onItemClick.invoke from a lambda, and Function1 already covers that. super(binding.root) and the null check on onItemClick stay as they are, and VIEW_TYPE stays 0. Other places that construct this holder probably still need a look. A test should show that a null callback still fails with the "onItemClick" parameter name, and that a click hands the bound item to the callback.